Several local names in the speed boost screen are unclear. The parameter of applyLevelStyle is just `i`, even though it is a size in kilobytes compared against 800 MB and 600 MB thresholds. The boost state value is called `spd`, and a typeface variable is called `typefacey9`. Related home screen code has the same problem with names like `t` and `index`. These names should say what the values are, so readers don't have to work out units and meaning from the comments. Behaviour must not change.

In SpeedBoostFragment, applyLevelStyle takes an Int named `i`. It starts the red animation when the value is above 800 * 1024 and the orange animation when it is above 600 * 1024. The only thing that tells a reader these are kilobytes is the comment above the checks. I want the unit in the name itself, so I'll call it `sizeKb`. Then the comparisons read correctly without leaning on the comment. Further down, `spd` holds the result of viewModel.getBoostState() and is used for the subtitle and title, so `boostState` fits. The font loaded from "youshe.ttf" sits in `typefacey9`; it's unclear what the suffix was meant to mean, and plain `typeface` is enough. I'll leave that declaration as `var`, because this is a naming pass only.

I'm renaming rather than adding a size type or moving the thresholds into constants. Those would be larger changes, and the aim here is readability with exactly the same results. The comparisons stay strictly greater-than with the same operands. The call applyLevelStyle(0) still falls below both thresholds. The random pick with nextInt(10) > 5 is untouched. Every call site passes the argument by position, so renaming the parameter doesn't break callers. Still, any caller that uses a named argument would need updating, so I should search for one.

The same cleanup goes into HomeSpeedFragment. In onItemClick, `t` becomes `item`, which is allowed because an override can rename its parameter. The loop variable in loadCards becomes `id`, since SpeedManager.getChangedIds() yields ids, not positions. Tests should confirm the style boundaries are unchanged: 819200 KB gets the orange style, not red; 614400 KB falls through to the branch after orange; anything above 819200 gets red. The item-click routing by id should also behave as before.